The shared fragment base class and its helper contracts have been reworked: lifecycle hooks, the page-view reporting call, the category view callback and the child list fragment's setters now use different names, and the project's own lazy helper is being retired in favour of the standard Kotlin one. The personalized avatar category screen still uses the old names, so it no longer builds. It needs to work against the reworked base: categories become tabs, each tab's list gets its category and selection callback, and returning to the activity still refreshes the current tab and reports its page view.

Right now NatureAvatarFragment builds its HomePresenter, its ViewPagerFragmentAdapter and an activity DefaultLifecycleObserver through LazyFactory.lazy, typed as LazyValue. It gets categories through showCategories, which wires a TabLayoutMediator and creates one AvatarListFragment per category via setCategory and setCallback. It registers the activity observer in an initObservers override. Its private refreshCurrentFragment checks vpCategory and the current index, then calls reportPageView on the current page. All of these names are from before the BaseFragment, CategoryGridView and AvatarListFragment changes. So this is a rename-and-rewire job, not new behaviour.

I am moving the three lazy fields to Kotlin's own lazy with the Lazy type and dropping the LazyFactory and LazyValue imports. The accessors probably read the value through .value, which Lazy also has, but I still need to check how homePresenter, pagerAdapter and activityObserver are read further down. The default synchronized mode is fine here because everything runs on the main thread. I am keeping explicit Lazy fields rather than switching to `by lazy` the way OrangeWidgetFragment does. That keeps the edit small and leaves the existing accessors alone.

The rest follows the new contracts. showCategories becomes onCategoriesLoaded to match CategoryGridView. The child fragment now exposes category and callback as properties, so they are set directly inside apply. I use this.category, because otherwise the lambda parameter named category would shadow the property. initObservers becomes initEvent, the same hook OrangeWidgetFragment now uses for its EventBus registration. refreshCurrentFragment becomes an override because the base now declares it. reportPageView is now onPageShow. The null check on vpCategory, the bounds guard and the try/catch stay the same. onPageChanged stays a no-op.

One edge case is the activity observer. initEvent has to run once per view setup, or the observer gets added more than once, so I need to check when BaseFragment calls it. Whatever removal path exists elsewhere in this class should also be checked. Other fragments that implement CategoryGridView or extend BaseFragment will need the same renames. A test should pin down four things: resuming the host activity calls onPageShow on the current page, nothing happens when vpCategory is null or the index is past itemCount, each AvatarListFragment receives its category and the shared selectionState callback, and the tab count matches the number of categories.